Several methods store a value in a local variable only to return it on the next line, as in SelectGroupPanel's used-index lookup and its sorted combo model builder. Static analysis flags this as noise. The code should return these expressions directly, with behaviour unchanged, so it reads cleaner and the warnings go away.

In SelectGroupPanel, the method that refreshes m_groupDb assigns groupDescrDao.getUsedIndexes(...) to groupIndexes and returns it right away. createSortedGroupIndexModel does the same with a DefaultComboBoxModel built from the sorted array. The temporaries add no meaning beyond the method's return type, and there is no logging or debugging hook between assignment and return. So I return the expressions directly. The same pattern appears in LoadManagerConfiguration, where the result of PersistentDB.storeAllProperty is returned through a local. It also appears in DlgSetProperty, where a Dimension, a PropertiesPanel and the built field list each pass through a local before being returned. I treat those the same way.

Evaluation order and side effects stay identical: getUsedIndexes is still called after m_groupDb is assigned, and Arrays.sort still runs before the model is built. The return types are unchanged, so callers are unaffected. This is a pure refactor. Existing tests should keep passing without edits, and a compile plus the usual suite is enough to confirm that.